The two lifecycle hooks that every BaseBarActivity subclass overrides are named backwards. `initData` is where an activity sets its content view and binds views, and `initView2` is where it fires requests. Rename them so each name says what the hook does, and so new screens put their code in the right hook.

Right now every activity overrides two hooks. `initData(Bundle)` calls setContentView, sets the title, reads intent extras and binds views. `initView2()` kicks off loading: presenter calls such as loadDrawProductDetail and loadHighAndLowValue, plus reportPageView. The names say the opposite of the contents. In this activity the doc comment on `initView2` even has to explain that the product detail must arrive before showBuyPopup can open anything. I'll rename the hooks to `initViews(Bundle)` and `requestData()` rather than move bodies between them. Renaming keeps the call order the base class already relies on, and it leaves each body where it is.

This is an override rename, so the abstract declarations in BaseBarActivity probably need to change too, along with the call sites that invoke them. Every subclass has to follow, including intermediates like PagedListActivity, or the @Override annotations stop compiling. Any other base class with the same hooks still needs a look. A test should pin down that the content view is set before requestData runs, and that the presenter loads happen exactly once.